The info screen's use case crashes or shows nothing useful when the last or previous-to-last day budget has no items. It should skip such empty day budgets, as the table and chart use cases do, so the info screen keeps working.

Right now getInfo takes the latest and the previous-to-last day budget straight from the repository and zips them. It then indexes dayBudgetItems at 13, 0 and 10 on both. A day budget that exists but has no items makes that indexing throw, and the whole Flowable errors out. The table use cases already drop itemless day budgets, and the yearly chart use cases are getting the same treatment. So I want the info screen to match: an itemless emission should simply not reach the zip.

Filtering each source Flowable on dayBudgetItems.isNotEmpty() before the zip is the smallest fix. Because zip pairs emissions in order, a skipped empty emission on one side can shift which values get paired. I can live with that for now. The filter only rejects an empty list. A list that is not empty but has fewer than 14 items still fails at index 13, as the existing comment warns, so a length check may still need a look. A test should show that an empty day budget produces no emission and no error, while a full one still yields InfoValues.